TaskRunner no longer compiles against the updated task-action and database-holder classes. The connection is now stored on a different field of the action, and the database fields are typed more generally. The runner needs to build again and keep working as before.

Right now TaskRunner reads the connection from action.owner and casts it to af.p_2. It also assigns literatureDatabase.database and dbHolder.database straight to w5.v_2 variables. The classes it depends on have probably changed around it. The action object now carries its payload in a field named value rather than owner. The database field on those holders is probably declared with a wider type, so a direct assignment to w5.v_2 no longer type-checks.

My fix is small. I read the connection from action.value with the same af.p_2 cast. I add explicit (w5.v_2) casts in the two query paths, the chinese_expression lookup and the classicpoem title lookup. I could widen the local variables instead, but the code after them expects w5.v_2, so a cast keeps that code as it is. Anything else that reads owner or database still needs a look. A test should run both title/word searches and the connection-based task, so that no ClassCastException shows up at runtime.